The weather forecast screen sometimes leaves the user with nothing to read. A loading indicator hidden from a background thread, which the forecast task does, can close the warning that was shown after it, so "please input location" flashes and disappears. When GPS is on but there is no fix yet, the loading indicator stays up and no failure message ever appears. JSON or date parse errors in a result are also dropped silently. Every one of these paths should end with the matching warning staying visible on screen.

Today JIndicator keeps one static sIndicator. The show and hide helpers read that static inside Runnables that run later on the UI thread. If a background thread asks for a hide and a new indicator or warning is shown before the Runnable runs, the Runnable dismisses the newer dialog, not the one it was queued for. My fix is to capture the current indicator in a final local when the call is made and use only that local inside each Runnable. Then a hide closes just the indicator that existed at the moment it was asked for. Clearing sIndicator on hide would not help, because the delayed Runnable would still read whatever is there later. I also reuse the spinning timer for the hideAfter task, so that hideIndicator's cancel stops both.

In the activity's GPS path, the loading indicator goes up, and a search starts only if GPSTracker has a location. If the providers are on but there is no fix, nothing ever replaces the indicator. I'll add an else branch for the enabled case that calls onFailed(""). The disabled case already has the GPS warning shown by GPSTracker, so it stays as it is. The JSONException and ParseException catches should call onFailed("") too.

The test needs to cover three things. A hide started from a separate thread before an empty search must leave the "please input location" dialog showing after the main looper idles. With GPS on and a null last-known GPS location, clicking the GPS button must show the failure warning. The existing Atlantis and GPS-off checks stay in place.